When several threads look up an Xcls's fields at the same time, one thread can see the fields array as set while the getter and setter field arrays, or the field map, are still missing or only partly visible. Concurrent lookups should always see a fully built set of field metadata.

The fields accessor uses a double-checked lock. The unlocked check tests whether fields is non-null, and inside the lock fieldMap, fields, hasGetterFields and hasSetterFields are filled in. The comment already relies on fields being assigned after fieldMap. There are two problems. First, fields is a plain field, so the unlocked read does not order anything with the writes made under the lock. Second, hasGetterFields and hasSetterFields are assigned after fields, so even a correctly ordered read could see fields set while those two arrays are still null.

I'll make fields volatile and move its assignment to the end of the locked block, after the map and both arrays, and reword the comment to match. A volatile write published last means a reader that sees a non-null fields also sees everything written before it. Making every field volatile, or locking every read, would cost more than the check needs. fieldSmart in Xfield probably needs the same volatile treatment. A test should check that a concurrent getField or isFieldSetterable, made right after the lazy init, never sees null arrays.